The search screen's callback classes, such as the action that opens price details for a geometry, depend on unclear short-named helper types for their base class, map building and Unit return. The goal is for them to use the standard Kotlin runtime types, so the code reads clearly and links against the real library. Behaviour stays the same.

Today OpenPriceDetailsAction extends r5.m_2 and implements q5.a_2. It builds its extras map with i5.p_2.C over an h5.g_2 pair and returns h5.p_2.a. What these names mean is unclear from the file alone. By how they are used, they probably act as a lambda base, a no-argument function, a pair, a single-entry map builder and the Unit instance. Sibling actions are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit. I want this class to match them, so I'll use Lambda, Function0, MapsKt.mapOf with a kotlin.Pair, and Unit.INSTANCE.

The behaviour must not change. The extras key stays EXTRA_GEOMETRY_ID, and the value is still the geometry's properties id put as a String. The intent still targets PriceDetailsActivity and is started from the activity without extra flags. I am leaving the raw, ungeneric Lambda and Function0 here, unlike some siblings, so invoke keeps its Object return. That keeps the cast loop over map entries working as it does now. A test should confirm that the started intent carries exactly that one extra with the id, and that invoke returns Unit.INSTANCE. Other callers of the old helper types still need a look.